Loading India recordings fails completely if the recordings directory holds anything other than complete month folders. A stray plain file, or a month folder missing its options or futures file, makes the whole load throw. Instead, such entries should be passed over, with an error logged naming the incomplete month. All the good months should still load so one bad entry does not block the rest.

Right now the loader walks `dir.listFiles()` and treats every entry as a month directory. It calls `monthDir.listFiles` with a filter for names starting with "options" and another for "futures", and takes `[0]` straight off each result. For a plain file, `listFiles` returns null, so indexing it throws. For a month directory with no matching file, the array is empty and `[0]` is out of bounds. Either way the exception escapes the loop and the whole load is lost, as the existing comment already admits.

I'll skip non-directories up front with `isDirectory()`. I'll keep both filtered arrays and check each for null or zero length before indexing. When either is missing, I log an error naming the month with `monthDir.getName()` and continue. I still null-check after the `isDirectory()` guard because `listFiles` can return null on an I/O error. When several files match, taking the first one stays as it was. The comment should now say these cases are skipped. A test should set up a recordings directory with a loose file, a month with only an options file, and one complete month, and check that only the complete month loads and nothing throws.